The binding classes for the language, translation, qari and bookmark item layouts depend on an in-house ViewBinding interface and ViewFinder lookup helper. They should use the standard AndroidX view binding types instead, so these classes work with code that expects androidx ViewBinding.

Right now ItemLanguageBinding implements unnamed.ViewBinding, and bind() calls unnamed.ViewFinder.findChildViewById once each for imgFlag, radio and tvLanguage. A labelled missingId block stops at the first lookup that returns null, leaving that id for the error message. Sibling bindings such as LanguageDialogBinding, ItemTrasnlationLanguagesBinding, ItemQuraVoicesBinding and ItemJuzzBookmarkBinding follow the same pattern. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The call sites keep the same shape and the same argument order, so only the imports and the class names change. I am leaving the control flow, the lookup order and the BindingErrors import alone. That keeps the null handling and the first-missing-id reporting the same.

I need to do the same swap in every binding that still imports the unnamed types. The LanguageDialogBinding call sites keep their explicit casts, which is fine. I also have to make sure the androidx viewbinding library is on the module's dependencies, and I should check whether anything else still uses unnamed.ViewFinder before deciding to remove it. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the error names that first missing id.